Two fields in the expense submit list screen have names that do not match what they hold. The one read from the swOpFl1 preference is called approvalMode, and the one read from the "specified submission message" preference is called dateFormatCode, though it has nothing to do with dates. A sibling expense submit screen reads the same preferences under different names. Anyone reading the submit flow has to trace each field back to its preference key to know what it means. The fields should be named after the preferences they load, with no change in how submission behaves.

Right now the activity loads two values from the ExpenseMsgKeys preference file when it starts. The swOpFl1Key value goes into approvalMode, and the specifiedSubmsgKey value goes into dateFormatCode. approvalMode drives three branches. In case 1 of the submit choice, "0" goes straight to RemoteDataLoader.checkSignature, and any other value opens the submit dialog and reports back as request 274. In the handler, when submitFlag is "0", it resets checkWarn to "1" and clears warnMsg. The same reset happens in the signature dialog's confirm path once a signature is present. dateFormatCode is never read in the code in front of me. The wrong name there is a trap for anyone who later wires it up.

The comments already explain what "0" means, but the names still point readers the wrong way. "approvalMode" hints at an approval workflow setting, and "dateFormatCode" is simply wrong. I would rather name the fields after the preference keys. That keeps the tie to the source obvious. It also lines up with the companion activity, which now uses the same field names for the same data. I could pick more descriptive English names, but the two screens would drift apart again and each name would need its own mapping. The comment above the assignment should use the new name too, since it describes the flag by name. The comment in case 1 describes "Approval mode" in prose; it stays accurate enough, though I might reword it later.

Both fields are protected, so subclasses or same-package code may use the old names. I need to search the project for approvalMode and dateFormatCode before renaming, or the build breaks. The swap should also be exact. The value from swOpFl1Key must end up in the field that the three "0" checks read, not in the submission-message field. Mixing them up would change behavior without any error.

A test should cover the behavior that must not move. With swOpFl1 stored as "0", choosing submit calls checkSignature with the current expType and docId. With any other value, the dialog path for request 274 runs. When the signature callback returns "0" and swOpFl1 is "0", checkWarn becomes "1" and warnMsg becomes empty.